When a list on the insurance calculation screen holds more rows than fit on screen, the totals come out too low. The building, installations, contents, contents-theft and "others" sums only count rows that are currently visible. Anything scrolled out of view is silently left out of the capital sums, and the others-row count passed on to the result screen is also short. Premiums are then worked out from incomplete figures. Every row the user has added should count toward the totals, whether or not it is on screen at the moment of calculating.

Each sum routine finds its RecyclerView inside the ViewPager and reads childCount. It indexes the RecyclerView with the [i] view accessor, pulls subTitle_item_txt from each child, strips commas and adds it up as a Long. The routines are for sakhteman_S_recycler, tasisat_T_recycler, asasieh_A_recycler and asasieh_serghat_AS_recycler. The others routine does the same for others_O_recycler, but it reads title_item_txt as well so it can sort amounts into categories. It also stores childCount in others_Recycler_size, which goes on to the result screen.

The trouble is that a RecyclerView's childCount is the number of row views attached right now. That is what the layout manager has laid out, roughly the visible rows. Once a list scrolls, off-screen rows are recycled and are no longer children. So the loops undercount, and the comment above the sakhteman loop even says that only laid-out rows are summed. The real row count is adapter.itemCount. I'll use that everywhere, with 0 when no adapter is set, so the empty-list behaviour stays as it is.

Switching the count is only half of it. Indexing the RecyclerView by child position is no longer valid once positions can go past the attached children. I want a view for each adapter position. The obvious alternative is to read the values straight from the adapter's backing data. That would be cleaner, but the adapters' internals probably differ across the fragments and would need a look. Parsing would also move away from the text the user actually sees, and the existing format comment describes that text, not stored values. So I'll add a small helper in the activity. It first tries findViewHolderForAdapterPosition and returns that holder's itemView when the row is on screen. Otherwise it asks the adapter to createViewHolder for the right view type and bindViewHolder at that position, then returns the detached itemView. The cast to Adapter<ViewHolder> needs an unchecked-cast suppression. The bound holder is never attached, so the layout is not disturbed. It is just thrown away after its text is read.

Edge cases: an adapter whose bind depends on being attached could misbehave, though filling TextViews should be fine. findViewHolderForAdapterPosition can return null for rows that are attached but still pending a layout update, and then I'd bind a fresh holder. That is harmless since the text comes from the same data. Parsing is unchanged: non-numeric text still throws NumberFormatException. The others title matching and its assumption about the dataList table size are untouched. Now, though, more rows go through that lookup.

Other changes: others_Recycler_size must use itemCount too, so the result screen gets the true row count. Its doc comment and the sakhteman loop comment should stop saying "attached" and "laid-out".

A test should fill a list with more rows than fit in the viewport and scroll partway. The sum should then equal the total of all rows' amounts, and others_Recycler_size should equal the number of items. It should also check that a short, fully visible list gives the same totals as before, and that an empty list gives zero.